The Running scenario still builds its default trigger and its conditions from the old event-source identifiers and the old trigger-name property, and it passes its id under the old constructor parameter name. The shared scenario model and event constants have moved to new names, and the sibling scenarios (OnTheMove, Gym, WearToPlay, StartADay) are being brought in line at the same time. Running needs the same update so it compiles against the current model and keeps the same trigger and conditions. Its media-playing, data-source, post-long-playback and demo-mode checks must stay as they are.

Right now RunningScenario imports EventSourceId. Its companion DEFAULT_TRIGGER pairs EventSourceId.ACTIVITY_ENGINE.id with ActivityTrigger.IS_RUNNING.eventName. The first scenario's condition list covers media playing off, the app's data source unknown, just-after-long-media-playing off and demo mode off, all keyed by EventSourceId ids, and it passes `id = scenarioId`. The prompt-variant scenario uses the same list minus the media-playing condition. The shared model has been renamed underneath it: the scenario constructor parameter is now scenarioId, event sources are exposed through EventConstants with a `.value` property, and ActivityTrigger exposes `.value` instead of `.eventName`. The file probably fails to compile until it follows.

I'm doing a mechanical rename rather than adding a compatibility alias on the old EventSourceId. OnTheMoveScenario, GymScenario and WearToPlayScenario already move to app.scenario4.EventConstants in the same way, and keeping two parallel identifier sets would invite drift. The important edge case is that each EventConstants entry must carry the same string its EventSourceId counterpart had. This applies to ACTIVITY_ENGINE, MEDIA_PLAYING, JUST_AFTER_LONG_MEDIA_PLAYING and DEMO_MODE. If any of them differs, the trigger or a condition would quietly stop matching. I still need to confirm that in EventConstants. ActivityTrigger.IS_RUNNING.value also needs to equal the old eventName.

The notification factories, the "Running" config name and the condition values stay untouched. A test should build both Running scenarios and check a few things. The trigger's data source and value should match the activity engine's is-running event. The condition keys and expected values should be unchanged, with four conditions in the default scenario and three in the prompt one. The scenarioId should be what was passed in. Comparing defaultTrigger against a literal expected Trigger would pin this down.